On the property points level screen, a member whose level is above the first one opens on their own level card. Swiping or stepping between cards then behaves as if the first card were showing. Navigation should continue from the card the user actually sees.

When the level result arrives, each branch fills teQuanAdapter with that level's privileges, loads the badge into ivMyLevel and calls binding.recycler.scrollToPosition with 1, 2 or 3. It never updates currentPosition, the field that probably drives card paging and the matching privilege list. So the view shows one card while currentPosition keeps its initial value, probably 0. The next swipe is then computed from the wrong card: it may jump back or skip a level. I could try to work out the position later from the layout manager. But scrollToPosition lays out asynchronously, so the simplest fix is to set currentPosition to the same index right after each scroll call. The branch that does not scroll probably already matches the default, but that needs a check.

A test should open the activity with a user at a higher level, drag the level recycler one card, and check that the card and privileges shown are for the neighbouring level.